An article's sponsor is declared as an AccountListener, which is the wrong model for what it holds. The sponsor should be carried as image information, and that type must hold through parcelling. When an article is passed between screens, the sponsor should come back as the right kind of object instead of being read as an unrelated class.

In Article, the field sponsor is typed AccountListener. The Parcel constructor reads it with ParcelWebUriUtils.readNullableParcelable, passing AccountListener's class loader and class. A sponsor is image-like data, so that type looks wrong. I'll change the field to ImageInfo and have the constructor read it with ImageInfo's class loader and class. I'm keeping the nullable read helper because the sponsor can be absent. The read must stay in the same position, between footerImage and options, so the parcel order matches what writeToParcel writes. I still need to look at writeToParcel to confirm it writes sponsor with writeNullableParcelable at that same point, and to check equals and hashCode if they use the field.

ArticleCard's image field is also moving off AccountListener, to ArticleSponsor, so the same mix-up shows up across the models. Any code that reads article.sponsor expecting AccountListener members will need updating, and I still have to find those callers. A test should round-trip an Article through a Parcel twice: once with a non-null ImageInfo sponsor and once with null. Each time it should confirm the sponsor comes back equal and that options, groups and related still read correctly after it.